The callback that delivers loaded event notification settings to the presenter is named `showSettings2`. The name is unclear and reads like a leftover duplicate. It should say that settings have loaded, matching `onSettingsUpdated`, so the model–presenter contract is easy to follow.

The model in `EventNotificationSettingsModel` calls `showSettings2` from two places. The first is when a request is not started and the cached `AppCache.eventSettings` is handed straight to the presenter. The second is in the response handler, after it stores `response.getEventsNotifications()` in the cache and clears `getRequest`. The callback interface already has `onSettingsUpdated`, so `showSettings2` stands out. It reports an event, settings loaded, yet it is named like a view command, and the "2" suffix has no clear meaning. I am renaming it to `onSettingsLoaded` to match the other callback. This is a pure rename. Both call sites keep their null check on `getPresenter()` and pass the same list.

Other code has to change in step with the model: the method declared in `EventNotificationSettingsModelCallback`, and the `@Override` in `EventNotificationSettingsPresenter`. That presenter's body, including its early return when `getView()` is null, stays as it is. I still need to search the project for any other implementers or callers of `showSettings2` so nothing is left behind. Behaviour does not change, so a test only needs to check that the presenter receives the settings through `onSettingsLoaded`, both from the cache path and after a response.